The Welcome activity is hard to read and maintain because it refers to support-library and Gson types through short, meaningless names. The base class is `c`, the action bar type is `a_2`, and the JSON array type is `i`. Action bar calls look like `d(false)` or `a(0.0F)`, and the permission helpers are equally opaque. Nobody can tell at a glance what the screen configures or asks for. Welcome should use the normal, readable names for these APIs, consistent with the other activities, and behave exactly as it does today.

Welcome extends a class called `c` from the v7 app package and keeps its action bar in a field typed `android.support.v7.app.a_2`. In `setupActionBar` it gets the bar through `g()` and then configures it with a chain of single-letter calls: `d(false)`, `c(true)`, `c(R.drawable.logo_superior)`, `a(0.0F)`, and `a(f.a(getResources(), R.color.color_action_bar, null))`. `loadLandingData` reads the image cache into a variable typed `i` from `com.google.a`. `requestCameraAndScan` checks and requests the camera permission through `a_2.b` and `a_2.a` in the v4 content and app packages. None of these names say what they do, so reviewing or changing this screen means guessing.

The goal is to spell out the real APIs without changing behaviour. The base class becomes `AppCompatActivity`, the field becomes `ActionBar`, and `g()` becomes `getSupportActionBar()`. The calls map by argument shape and by what the bar needs. `d(false)` hides the title through `setDisplayShowTitleEnabled`, and `c(true)` turns on `setDisplayHomeAsUpEnabled`. The overload taking a drawable id sets the logo, `a(0.0F)` sets the elevation, and the call taking `ResourcesCompat.getDrawable` sets the background drawable. The JSON type becomes Gson's `JsonArray`, and the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The surrounding logic stays as it is, including the `SDK_INT < M` shortcut, the `PERMISSION_GRANTED` comparison and `PERMISSION_REQUEST_CAMERA`.

The same renaming has to land elsewhere, because the code in other files is moving to readable names too. MainActivity and ElegirComunidad get the same action bar and base class treatment, and ListadoNotificaciones gets the same action bar treatment. I want Welcome to match them so the setup reads the same way everywhere. Two collaborators matter for this file. `MenuDataCache` exposes its checks as `menuDataExists` and `isMenuDataExpired`, so `loadMenuInfo` must call those names instead of `exists` and `isExpired`. The cache-missing and expired branches themselves stay unchanged.

`VersionChecker` needs more care. Welcome currently does all its version checking through `new VersionChecker(appContext, userPrefs, null)`, which suggests the constructor starts the work. The reworked checker probably only starts when `check()` is called, since MainActivity now works through `VersionCheckListener` and `onVersionChecked`. If I only renamed things, `checkAppVersion` would build the object and never run the check. So I call `.check()` on it. The listener stays null here, as before, and I still need to confirm the checker handles a null listener.

I considered keeping the old aliases in place and only adding comments. That would leave Welcome inconsistent with the other activities and still unreadable at the call sites, so I rename the references directly instead. Another option is a shared helper for the action bar setup, but `UiStyler` and each activity configure slightly different flags, so I keep the setup local.

To test this, launch Welcome and check that the action bar has no title, has the up affordance, shows `logo_superior`, has zero elevation and has the action-bar colour. Cover the camera path on a device at M or later both with and without the permission, and on a pre-M device. Check that the version check actually reaches the server on startup. Check that the menu data loads both when the cache is missing and when it has expired. Finally, make sure the landing slider still loads from a valid image cache.